The in-app APK download is fragile. Tapping cancel may not reliably stop the background download. The connect and read timeouts don't actually apply. A server that sends no usable content length produces nonsense progress values. An error response exits without releasing the connection or the open streams. A failure while handling the finished download can itself crash on logging. The download should cancel promptly, time out as configured, show sane progress, and clean up after errors.

In LoadApkAsycn, doInBackground opens the HttpURLConnection and calls connect() and getContentLength() first. Only after that does it call setConnectTimeout(30000) and setReadTimeout(300000). The connect timeout therefore has no effect on the connection already made, so I'll move both setters ahead of connect(). The loop then computes 100 * toatl / total. If getContentLength() returns -1 or 0, the percentage comes out negative or non-finite. I'll report 0 whenever total is not positive, rather than trying to estimate.

The loop also checks isCancel, which is a plain field. The cancel click listener probably sets it on the UI thread while the loop runs on the AsyncTask worker thread. Without volatile, the worker isn't guaranteed to see the write. Making the field volatile is the smallest fix and keeps the existing flag-based design. Switching to AsyncTask.cancel() would touch more code. On the early return when getResponseCode() is 400 or above, the input stream, the file output stream and the connection are all left open. I'll disconnect and close both streams before returning -1.

In the catch block that shows the network-error toast, Log.d is passed ex.getMessage(), which can be null. I believe Android's Log rejects a null message with an exception of its own, which would hide the real failure. Using ex.toString() always gives a non-null string that includes the exception type.

A test should cover four cases. A server that omits Content-Length must give progress of 0, not negative or non-finite values. Cancelling mid-download must stop the loop. A 4xx/5xx response must return -1 with the streams closed. An exception with a null message must not crash the logging.